Each option list view holder in the player's option panel reads its own kind of extra object: the mode rows read OpeExtra, the speed buttons read OptionExtra and the playlist rows read PlaylistExtra. Each type carries similar data under different field names. So a panel has to build the right extra for each row type, and any mismatch quietly leaves rows unselected or wrongly themed. The mode row holder should read the one extra type the other option holders now use, and keep its selection, compact-height and theming behaviour.

Today OpeModeViewHolder casts its extra to OpeExtra. It marks a row selected when data.contentId equals selectedId. Failing that, it also marks the row selected when the row's SubtitleTrack language equals selectedId. When compact is set and the row is not a subtitle track, it fixes the row height. When useColorList is true, it applies the theme colour list. The sibling holders are moving to the shared OptionContentExtra, which has currentValue, landscape, customTheme and operation. If this holder kept casting to OpeExtra, an OptionContentExtra passed to it would fail the cast. The row would then show no selection, no compact height and only the fixed night colours.

I will switch the cast to OptionContentExtra. selectedId becomes currentValue in both the id check and the subtitle language check. compact becomes landscape, and useColorList becomes customTheme. I am keeping the fallback order and the null-extra behaviour. An empty subtitle language still never matches a null currentValue. Subtitle rows still keep their height so three lines fit. Whoever builds these extras for the mode list probably needs updating to set landscape and customTheme with the old meanings, and that still needs a look. A test should check that selection works by id and by subtitle language, that the height is fixed only for non-subtitle rows when landscape is set, and that the colour list is used only when customTheme is true.